Failures that callers hit under a debug key can't be reported through the app's analytics tracker today. There is no single call that writes such a failure to the log and, when asked, also sends it out as an error event. Without it, story file transfer failures go unlogged or each call site hand-rolls its own logging.

The tracker already has small wrappers over track, such as trackHttpError, which packs the category, method and status code into an event, and a TAG it can log under. It has nothing for a thrown error tied to a debug key. The story file transfer code reaches this class through a typealias in com.sysabex.bip.cloudstore.analytics, so it probably expects a method on the tracker rather than some separate helper. I'll add logError(debugKey, tag, report, error) beside trackHttpError. It always calls Log.e with TAG, the tag and key, and the throwable. Only when report is true does it also send an "error" event carrying the key, the tag, the error's class name and its message.

The error message can be null. I pass it through as is, the same way track already takes Any? values elsewhere. Whether track copes with a null value still needs a look. Callers decide whether to report; I don't second-guess that in here.

A test should check three things. Report false logs but fires no event. Report true fires exactly one "error" event with those four properties. A null message doesn't throw.